Several dialogs in the SDK use local variable and parameter names that break normal Java conventions and mislead readers. In the H5 game web view dialog, the constructor takes a capitalised `Id`, the query map is `Params`, locals carry an `m` prefix meant for fields (`mVisitUrl`, `mUri`), and `handleUri` stores the URI's host in a variable called `url`. Other dialogs and the SDK entry class have the same kind of problem. These names should be cleaned up so the code is easier to read and review. Nothing the dialogs do should change.

Right now the H5 game dialog's constructor takes a `String Id` and copies it into the `gameId` field. The setup code builds a `HashMap` called `Params` holding `gid`, `accessToken` and `refreshToken`. It appends them to a `StringBuilder` called `mVisitUrl`, which starts from `Api.H5_GAME_URL`, then trims the trailing `&` and passes the result to `mWebView.loadUrl`. The download listener parses the URL into a local `mUri` before firing an `ACTION_VIEW` intent. `handleUri` reads `uri.getHost()` into a variable named `url` and logs it after the text "host=".

None of this is wrong at runtime. The problem is readability. A capitalised parameter reads like a type. The `m` prefix marks a field everywhere else in this class (`mContext`, `mWebView`, `mHandler`), so putting it on locals suggests state that outlives the method when it does not. Calling a host `url` invites someone to treat it as a full address later. I want the locals and parameters to become `id`, `params`, `visitUrl`, `uri` and `host`. The `m` prefix stays only on actual fields. I am not renaming fields or changing any string keys, log tags or query parameter names. Those names reach beyond these methods, and keeping them fixed keeps this a rename only.

The main risk with a pure rename is shadowing. The engineer needs to check that no field in this class is already called `id`, `params`, `visitUrl`, `uri` or `host`, because the new local would hide it silently. In `handleUri` the parameter is already named `uri`, so the host local cannot be called that, and `host` avoids the clash. The anonymous download listener also sits in the outer class's scope, so the new `uri` local there needs the same check. `CommonWebViewDialog` has the opposite case. Its constructor parameter becomes `webUrl`, which matches the field name, so the assignment must use `this.webUrl` or it would just assign the parameter to itself.

The same cleanup goes through the related files. In `PayDialog` the host local in `handleUri` is renamed, and the `mContext` parameter of the static `isScreenPortrait` becomes `context`. In `BindAccountDialog` the editors that were called `accessToken` and `refreshToken` become `accessEditor` and `refreshEditor`, and `pi` becomes `pendingIntent`. In `MitaTecSDK`, `doExit` gets a plain `context` parameter and the misspelled `timeRecode` becomes `timeRecord`. `doPay` and the `PayDialog` call it forwards to also get new parameter names. The types and their order stay the same, so existing callers still compile. The new names should still be checked against what each argument actually means before this goes in.

Since behaviour must not move, a test should pin the observable output rather than the names. For a fixed game id and token pair, the H5 dialog should load the same URL as before: the base URL, a single `?`, the three pairs joined by `&` in the map's iteration order, and no trailing `&`. The debug log should still print only the game id, not the tokens. `handleUri` should still route the same schemes to an intent. Beyond that, the project needs to compile cleanly, and it needs a search to make sure no references to the old local names are left.